When the ebook reader asks the page for its total page count too early, the page answers "undefined" before the count is set, and the activity crashes. It should retry the injection and record study progress once a real count arrives.

In `onTotalPageCount`, inside the `lock`, the code first calls `Integer.parseInt(totalPageCount)` and then `mPresenter.saveStudyResources(id, "0", totle + "")`. Only after that does it check whether the value is empty or not a non-negative number via `NumberUtils.getIntFromString(totalPageCount, -1) < 0`. On that branch it calls `loopInject()` to try again. So an "undefined" or empty answer throws a `NumberFormatException` before the guard is reached, and the retry branch can never run for those inputs.

I could catch the exception around the parse. Moving the parse and the save into the else branch is simpler, because the existing guard already says when a value is valid. This also stops a bogus count from being saved. `taskIndex++` then runs on every call, which it does not do now for a value that fails to parse. I want a test that feeds "undefined" through the `NativeInterface` JavaScript interface and then waits for a new study record. That pins down both behaviours: no crash, and a save once a later retry succeeds.